Entities that emit bubbles from a spine bone cannot use BubbleGenerator today. It only spawns bubble VFX at a fixed spot. A generator attached to an entity's bubble bone should follow that bone as it animates, so the bubbles come from the moving part.

Right now BubbleGenerator is a GameObject with a fixed position. Its update ticks spawnTimer, and when the timer fires it calls VFX.createVFX with the "bubble" id at position.x/position.y and restarts with startWithReset(true). Nothing ever moves position. For a generator owned by an animated entity that means bubbles stay at the spawn point while the bone moves away. I'll add a constructor that takes the owner and a spine Bone and keeps the bone in a public field. It calls super(-1), seeds position from the bone's world coordinates, and sets up the same one-second timer and bubble id as the existing path.

Then, at the top of update, I re-read bone.getWorldX/getWorldY whenever bone is non-null, so each spawn uses the bone's current position. Generators built without a bone keep a null bone and behave as before. I'm reading world coordinates directly, not computing an offset from the owner, because the bone already carries the skeleton's transform. The owner argument isn't stored yet. The entity-side creation (createBubblesObj) probably still needs wiring elsewhere. A test should pin down that moving the bone between frames moves the spawned VFX, and that bone-less generators don't move.